The image composition locals in app.ui.image use unclear types: LocalPainterFactory is a b4_2 whose default comes from f.b_2(1). Nobody can tell what the local holds or what its fallback is. It should be a readable Compose composition local with the Coil default spelled out, so image code is easier to maintain.

Today LocalPainterFactory is declared as a b4_2 and built with new f.b_2(1). That is a default-value factory with an opaque argument, so the declaration itself does not say what a consumer gets when nothing is provided. Related code is being moved to real Compose and Coil names. LocalPainterSource becomes a StaticProvidableCompositionLocal, and DefaultPainterSourceProvider returns AsyncImagePreviewHandler.Default. I want this local to match. I'll type it as StaticProvidableCompositionLocal and give it a lambda that returns AsyncImageModelEqualityDelegate.Default, which is probably what f.b_2(1) produced. I'd rather use an inline lambda than keep the separate f.b_2 class, because there is no reason for a switch-like factory with an index to stand between the local and a constant.

The local stays static, like its sibling, since the default never changes. Any call sites that read or provide LocalPainterFactory still need a look to make sure they expect the equality delegate type. A test should check that reading the local with no provider gives AsyncImageModelEqualityDelegate.Default.